The fact sheet screen builds a brand-new Volley request queue for every network call: the header, details, transactions, portfolio details, PDF, passbook and the later details reloads. None of these queues is ever stopped, so each visit and each tab or year change leaves more idle dispatcher threads and another cache setup behind. Over a session this wastes memory and threads and can slow the app down. This screen's requests should go through the app's single shared request queue, with the same request classes, listeners and retry policies as today.

Right now every fetch in this activity ends with `Volley.newRequestQueue(this, ...)` followed by `.add(request)`. Most calls pass `null as BaseHttpStack?`, which lets Volley pick its default stack. One call, the one whose inline retry policy returns 300000 as its timeout, passes an explicit `HurlStack()`. Each of these calls creates and starts its own `RequestQueue`, with a cache dispatcher and its own pool of network dispatchers. Nothing here keeps a reference to the queue or calls `stop()` on it, so those threads stay alive after the single request finishes. Because the details reload can run many times while the user switches tabs, the count keeps growing for as long as the activity is used.

The fix is to stop creating queues here and hand every request to `AppApplication.requestQueue(this)`. I expect that helper already exists and lazily builds one queue for the whole app. I still need to read it to be sure it uses the application context and not the activity passed in, because otherwise the shared queue would keep the first activity alive. I don't want to store a queue as a field on this activity instead. That would still create one queue per activity instance, and I would have to stop it in `onDestroy`, which also cuts off requests the user may still be waiting on. The shared queue is simpler and matches the direction the rest of the app is probably taking.

The call that used `HurlStack()` needs a closer look. Its long timeout is set in its own retry policy, and that stays attached to the request, so it should carry over. What changes is the HTTP stack underneath: it now becomes whatever the shared queue was built with. On current Android, Volley's default is also a HurlStack-based stack, so the behaviour should match. I'll check what the helper configures, for example any custom SSL or headers, and make sure the PDF-related requests still work with it.

The other retry policies (`FactSheetHeaderRetryPolicy`, `FactSheetDetailsRetryPolicy`, `TransactionDetailsRetryPolicy`, `PortfolioDetailsRetryPolicy`, `FactSheetPdfRetryPolicy`, `PassbookRetryPolicy`) are still set on each request before it is added, so retry behaviour doesn't move. Requests may still finish after the activity is gone, but that was already true when each queue lived forever, so this change doesn't make it worse. Tagging and cancelling requests in `onDestroy` would be a separate improvement. Once no call site uses them, the `BaseHttpStack`, `HurlStack` and `Volley` imports become unused and should go.

A test should check that opening the fact sheet and switching tabs several times no longer increases the number of live Volley dispatcher threads. It should also confirm that every request type still reaches its listener, and that the long-timeout request keeps its 300000 timeout through the shared queue.